Local variable names across the activities are confusing and inconsistent. Intents that open the video list are named `blogIntent`. The welcome video intent is `WelcomeVideoIntent`, with a capital first letter. The sample-lesson intent is just `intent11`. Other files have names like `jobj123`, `info1`, `alertDialog1`, and a static flag misspelled `isFirrst`. Anyone reading these handlers has to work out what each object actually is. I'd like the local names to describe their purpose and follow normal Java lowerCamelCase, so the navigation code reads clearly. App behaviour, extras, flags and URLs must stay exactly as they are.

In this welcome screen, three handlers build intents. One opens `Videoweburl` with the welcome video and is held in `WelcomeVideoIntent`, which looks like a type name. `videoOnclickWelcome` opens `VideoActivity` with the "Goal Setting Videos" header but calls its intent `blogIntent`, which is misleading because nothing here touches a blog. `freeOnclick` opens the YouTube sample lesson through `intent11`. The names probably come from copy-paste between handlers, and that repeated pattern is why the same `blogIntent` shows up in every activity's video button.

The fix is purely a rename of locals. `WelcomeVideoIntent` becomes `welcomeVideoIntent`, `blogIntent` becomes `videoIntent`, and `intent11` becomes `sampleLessonIntent`. I considered pulling the repeated "start VideoActivity with CLEAR_TOP" code into a shared helper, since so many activities duplicate it. But the copies differ. Some pass the header extra, some don't, and some call `finish()` afterwards. A helper would risk changing behaviour in what should be a readability-only change. So each method keeps its own body and only the identifiers change.

The rename has to stay consistent within each method. Every `putExtra`, `addFlags` and `startActivity` call has to refer to the new name, or the code won't compile. The extra keys "videostring", "URL" and "video_header_key" must stay byte-for-byte the same, because `Videoweburl` and `VideoActivity` read them by those strings. The same applies elsewhere. In `Videoweburl` only the local `extras`/`VideoString` names change, not the keys. `MainActivity`'s `isFirrst` is a static field, so every reference to it needs updating together, including the comment in `onBackPressed`. The remaining files I touch, and any I haven't opened yet, still need a look for stray references to old names.

There is no new logic to test. The useful check is that the project compiles, and that each button still opens the same screen with the same title and URL. The welcome video, the sample lesson and the video list with its "Goal Setting Videos" header should all look as before. `videoOnclickWelcome` should still call `finish()` afterwards.